PipeSource is a pipe's readable end, but it implements an interface called sk8 and works with types named vs0 and x99, with methods named R0, k, a and a field b_3. None of these names say what they are, and none match the standard okio I/O types that this class plainly models. That makes the class hard to read and hard to pass to code that expects an okio Source. I want PipeSource to be a real okio Source that reads into okio Buffers and exposes an okio Timeout. Reading, closing and timeout behaviour should stay exactly as they are.

Right now PipeSource implements sk8. It holds two vs0 buffers, received and buffer, and reads through R0(vs0 sink, long byteCount). Inside that read loop it checks readBuffer.b_3 to see how much is buffered, then calls readBuffer.R0(sink, n) to move the bytes. close reads b_3 as the discarded count and calls a() to empty the buffer. The timeout comes from k(), which returns pipe.k as an x99. Going by how each member is used, sk8 looks like okio's Source, vs0 like Buffer, and x99 like Timeout. Then R0 maps to read, b_3 to size(), a() to clear(), and k() to timeout(). Nothing in the class needs anything beyond that.

So I'll switch to the real okio types. I'll import okio.Buffer, okio.Source and okio.Timeout, implement Source, and type both buffer fields as Buffer, created with new Buffer(). The overrides get their proper names, read and timeout. I'll read the size through size() rather than a raw field, since Buffer's public surface is the method. I'll keep the rethrow wrapper in read: Source.read declares IOException, but the body still relies on that helper and I don't want to restructure it now. I'll only fix the comment that names the method.

The logic must not change. Read still takes at most min(byteCount, size), so a zero byteCount with data buffered still returns 0. The read count still goes into pipe.c and is compared against pipe.d. Close still records the discarded byte count before clearing the buffer, still under the pipe monitor, and still calls notifyAll. The timeout still returns pipe.k, but its declared type becomes Timeout. That only compiles if the pipe's k field is, or can be treated as, an okio Timeout, so I still need to check that. Other code that calls R0 or k() on this class, or uses received as a vs0, probably needs the same renames, and I should check those call sites too.

Tests should pin down a few things. Reading after data arrives returns the buffered bytes, capped at byteCount. A zero byteCount with data buffered returns 0. Reading from a closed source throws IOException("stream closed"). Close empties the buffer and wakes a blocked reader. timeout() returns the pipe's Timeout instance.